The bitmap helper picks the wrong downsampling factor for images whose aspect ratio differs from the target bounds. Decoded images can then still exceed the allowed height or width. Saving a bitmap to a file also leaks the output stream when compression or flushing throws.

When the source exceeds maxHeigth or maxWidth, the sample-size calculation decides which dimension to scale by using only `width > height`. That ignores the target box. Take a wide image going into a very short max height. Width is the larger side, so it divides by maxWidth. The height ratio may be far larger, and the result then overflows vertically. The choice should follow whichever ratio is larger: width/maxWidth against height/maxHeigth. I keep the existing Math.round of that ratio, since changing the rounding is beyond this fix. A test should use an image that is landscape but constrained by height and assert that the computed inSampleSize follows the height ratio. It should also check that an image within both bounds still gets 1.

In the save routine, the FileOutputStream is closed only after compress and flush succeed. Any exception skips the close, and the descriptor leaks. I move the close into a finally block with a null check, because the constructor itself may throw FileNotFoundException. The close gets its own IOException catch, which fits the print-and-continue style already used here. Related stream cleanup in the zip helpers also closes streams on failure, but some of it rethrows instead of continuing.